After a successful login, the LoginTest check that the app moves on to the main screen relies on a helper that returns the next activity instance. The check should instead confirm, through Robolectric, that the next started activity is the main screen. That keeps it from hanging or failing for reasons unrelated to login.

The successful-login test first checks that SPUtils holds "t1001" for userId and identifier and a 32-character accessToken. It then asserts that next().getClass() is MainActivity. next() comes from AppTestSupport and probably waits for or builds the following activity. That ties the assertion to MainActivity actually being created and resumed. MainActivity's startup then becomes part of a login test, and any failure there breaks the check or stalls it. What the test needs to prove is only that LoginActivity fired an intent aimed at MainActivity.

So I will call AppTestSupport.idle() to drain pending work. Then I read shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compare its component class name with MainActivity.class.getName(). Comparing names avoids instantiating anything. One edge case: if the login flow starts the activity from a context other than the application, getNextStartedActivity may return null. I should confirm how LoginActivity launches it. The imports need shadowOf and RuntimeEnvironment. The next import may become unused here if nothing else in the file calls it, and that still needs a look.